The pwsp screen functions hold their DimenCache.ValueType choice in a local called cacheCate. The name is unclear, and it clashes with the neighbouring cacheType, which holds a DimenCache.CalcType. A reader can easily mix up which value is the calculation kind and which is the value category in the key. Sibling files are moving to one name, valueType, for this same local. These five functions should match, so the key-building calls read the same way across the library. Behaviour, cache keys and public signatures must not change.

Five functions build the same kind of cache key: the Number overload of pwspScreenPx, pwspScreen, the other pwspScreenPx overload, pwspScreenPlain and pwspScreenPlainPx. Each picks a DimenCache.ValueType from enableDpOnlyWidth. The px variants choose between SP_PX_WITH_SCALE and SP_PX_NO_SCALE. The TextUnit-returning ones choose between SP_WITH_SCALE and SP_NO_SCALE. The result goes into a local named cacheCate, which then passes as the eighth argument to DimenCache.buildKey. Right next to it is cacheType, which holds DimenCache.CalcType.PERCENT.

The problem is only readability. The name "cacheCate" is unclear and does not say it holds a ValueType. Placed beside "cacheType", it invites the mistake of thinking one is a duplicate of the other, or of swapping them in the buildKey call. In related files the same local currently goes by calcType, type1 or finalScale. Those are being renamed to valueType in the same pass, which also matches the named parameter valueType that the wspMode functions already pass to their key builder. Naming this local valueType everywhere makes the role clear at a glance.

I considered renaming cacheType to calcType instead, or to both. But cacheType is not the inconsistent name, and calcType is exactly the name being removed elsewhere because it was used for a ValueType. Keeping cacheType untouched and renaming only the ValueType local is the smallest change. It fits the convention the other files are adopting.

This is a local rename inside each function body. Each declaration and its single use in buildKey change together. The expression assigned, the argument order, and the other arguments stay identical: targetSp, isLandscape, enableRound, cacheType, targetQualifier, inverter, enableSafeCompute, then the value type, then edgeFullSideThreshold. The stamp construction and the trailing arguments to rememberPercentSp and rememberPercentSpPx are unchanged too. So the computed keys are byte-for-byte the same, and no cached entry shifts to a new key. One edge case to watch: no function may already have another local named valueType, or the compiler will report a conflict. None of these five appear to, but the build will confirm it. The px and non-px distinction must stay attached to the correct functions. The px variants keep the SP_PX categories and the plain and TextUnit ones keep the SP categories.

Nothing outside these bodies should need edits, since the local was never visible outside them. The comments above the declarations talk about "categories" and "px categories". That wording still fits the ValueType, so I leave it. I will search the rest of the file for any leftover cacheCate in other function families, so the naming ends up uniform, rather than assume there are none.

Testing should pin down that behaviour is unchanged. A test would call pwspScreen and pwspScreenPx with the same size and configuration, once with enableDpOnlyWidth true and once false. It would check that the four results still land under distinct cache keys and that the values match what they were before. The plain variants should still return defaultSize when no condition matches, with pwspScreenPlainPx returning it converted to px. A successful compile of the module is the main check for a rename like this.